After the camera permission is granted, the photo taken in the same flow comes back with request code -1 instead of the code the caller passed, so callers cannot tell which request the picture belongs to. Please make the picture that follows a permission grant report the original request code. While at it, stop the save and gallery-import paths from leaking open file streams, and make the save report failure on any I/O error, not only a missing file.

Right now `takePicture(requestCode)` stores the code in `requestType`, and when the camera permission is missing it only launches the permission request. The grant callback then calls `takePicture()` with no argument. The default of -1 overwrites `requestType`, so the capture that follows reports -1. The doc comment even describes this. The fix is to have the callback pass the stored value back, calling `takePicture(requestType)`, and to update the comment to say the original code survives. I'd rather do that than make the parameter nullable or skip the assignment when it is -1. That would change the public signature's meaning, and it would break a caller who deliberately passes -1. A test should deny and then grant the permission with a non-default code, and check that the result carries that code. The denial and Settings branch stays as it is.

The other two fixes are about resources. The save path opens a `FileOutputStream`, compresses into it and never closes it. It also catches only `FileNotFoundException`, so a write failure during `compress` or while closing escapes instead of returning false. I'll wrap the stream in `use` and catch `IOException`, which also lets the `FileNotFoundException` import go. In the gallery branch, the stream from `openInputStream` is decoded but never closed, so I'll wrap the decode in `use` as well. The `!!` on a null stream is left as it is.